In the order detail view, each product line shows a discounted unit price and a line total. They are computed separately, one with doubles and one with floats, so the total can differ slightly from quantity times the displayed unit price. The two figures should always agree.

Right now the unit price TextView (productitem_up) computes price_unit minus price_unit times discount over 100 using getDouble and rounds to two places. The line value (productitem_value) recomputes the same formula with getFloat, multiplies by the int product_uom_qty, and passes it to MathHelper.roundFloat. The discounted price is derived twice at different precisions. Float can't represent many prices exactly, so quantity times the float net price can drift from what the double path gives. The comments' example of 100 at 10% discount showing 90.00 and 270 works for round numbers, but it can fail for values like 19.99.

I'll compute netPrice once as a double and use it for both the label and the line value. The line value is multiplied by the quantity in double and cast to float only at the end, because roundFloat probably takes a float. That keeps the existing helper and display format. A test should check that a non-round price with a discount gives a line value equal to the quantity times the unit price, within rounding.